Across the shape and keyframe code, the `LottieComposition` parameter is called `constraints`, `constraints3` and similar names that suggest layout constraints. Readers are misled about what the object is. Rename it consistently to reflect that it is the composition, with no change in behaviour.

In `ContainerNode`, the constructor takes a `LottieComposition` named `constraints` and forwards it to the `ShapeGroupContent` it builds for the "__container" group. The value is the composition, the same object whose `startFrame` and `endFrame` set keyframe progress and whose `addWarning` the path parser calls. So the name `constraints` is simply wrong.

This is a rename only. I'm giving the parameter the name `composition` here, and I'm doing the same in the matching `ShapeFactory.create` overrides in `ShapeGroup`, `ShapeFill`, `PathFill`, `LayoutSpec` and `ShapeDefinition`. It also applies to `ShapeDataParser2` and to the `Keyframe` field and its comments. Renaming the public `Keyframe` field is the one change that reaches callers: anything that reads `keyframe.constraints` has to move to `composition`, and I still need to search for those uses. Nothing else changes. The constructor still calls `init` with empty lists, so the layout draws nothing until it is filled. No new test is needed; compiling and running the existing tests should show the same results as before.